The click listener that opens a web cache row's options popup has a meaningless numbered name, WebCacheOptionsClickListener3. It should get a descriptive name that says it handles a single item's options icon. Readers of the adapter and view code should not have to guess what it is for.

In RecyclerWebCacheAdapter, each row's iv_options view gets a WebCacheOptionsClickListener3 built from the adapter and the BookmarkItem. Its own doc comment says it opens the options popup for that entry beside the icon. The trailing "3" tells the reader nothing. It also sits badly next to the row-level WebCacheItemClickListener, so it is unclear how the two relate. I'm renaming the class to WebCacheItemOptionsClickListener, which pairs it with the item click listener.

The rename covers the class declaration, its constructor, and the import and construction site in this adapter. The fields and constructor arguments stay exactly as they are, so behaviour does not change. Other references to the old name still need a look with a project-wide search. The GuideFragment binding's numbered Space1ClickListener gets the same kind of treatment. A test only needs to confirm the project compiles and that tapping the options icon still opens the popup beside it.